Deselecting a player in the team-selection flow can clear the wrong team B entry, or fail with an out-of-range error, whenever `teamBPlayers` is not in the same order or size as `playerList`. Deselection should clear exactly the team B entry that belongs to the player who was tapped.

In the `else` branch of `TeamPlayerClickListener`, a deselect marks `fragment.playerList.get(position)` as unselected. It then calls `fragment.teamBPlayers.get(position).setSelected(false)`, using the same position on both lists, and decrements `pageNumber`. That only works if team B mirrors `playerList` index for index, and the existing comment already admits the code relies on that. If the lists differ in order, the wrong team B player gets cleared. If team B is shorter than `playerList`, `get(position)` can go out of range.

The non-empty-name branch matches team B by id, so I'll do the same here. I'll loop over `teamBPlayers`, compare `getPlayerId()` with the tapped player's id, and clear every match. That makes the behaviour consistent and needs nothing else to change. If no team B entry matches, nothing is cleared, and `pageNumber` is still decremented as it is today.

A test should shuffle team B relative to `playerList`, deselect a player, and check that only the entry with that id loses its selection.